The student-change dialog's builder exposes its passenger list adapter under the name `mAddPassengerAdapter`. This uses a Hungarian-style "m" prefix and a verbose name, which doesn't fit Kotlin naming. The transfer screen and the car-appointment screen reach into the dialog through this property to remove a deleted contact. The property should get a plain, idiomatic name so both the dialog and its callers read cleanly. Behaviour must stay exactly as it is: selection, confirm, empty view, list population and removal after a successful delete.

Right now the builder declares `lateinit var mAddPassengerAdapter: AddPassengerAdapter`, and `initViews` assigns it. That happens during init, before `setPassengers` or any other setter runs. The adapter is then attached to `rv_add_passenger` and given the empty-student view. Its item click listener records `selectPosition`, the debounced confirm handler passes the whole adapter to `confirmCallback` before dismissing, and the list setter calls `setList` when the list is non-empty. Nothing about this is broken. The only problem is the name: the `m` prefix is a Java field convention and doesn't belong on a public Kotlin property that other classes read.

I'll rename it to `passengerAdapter` and leave its type, visibility and `lateinit` declaration alone, so initialization order and the KDoc guarantee still hold. Keeping it public matters because `TransferActivity` and `AppointmentCarActivity` both call `mDialog?.…?.removeAt(position)` from their delete-contacts success observers. Wrapping it in a method such as `removePassenger(position)` would be tidier, but that changes the API shape. A straight rename keeps the callers' logic identical.

Every use inside the builder has to follow: the assignment, `setAdapter`, `setEmptyView`, the click listener (including its `selectPosition` write), the confirm callback and `setList`. In both activities only the property name changes on the `removeAt` line, and the safe-call chain stays. Other references may exist elsewhere in the project, so I'll search for the old name before finishing, because anything missed will fail to compile. There is no behaviour to test beyond a clean build. A quick manual check that deleting a contact still removes the row, and that confirm still passes the adapter holding the selected position, would be enough.